The log-event requests no longer compile against the reworked base request and endpoint types. The endpoint now exposes its URL through a getter method, and response parsing accepts a possibly null body. BaseLogEvent needs to match these signatures so the log-event subclasses build and keep sending events.

BaseLogEvent builds its URL from `endpoint.url` followed by "?" and the "|"-joined parameter string. It also overrides `parseResponse` with a non-null `String` parameter. The base request and `Endpoint` have changed around it. Other requests now call `endpoint.getUrl()` and override `parseResponse(string: String?)`. BaseJsonRequest and the market requests already use these forms. So the property access here probably no longer resolves, and the non-null override no longer matches the parent signature.

The fix is to call `endpoint.getUrl()` and widen the parameter to `String?`. I am not changing behaviour. The URL still joins base and params with "?", and parsing still ignores the body and returns `responseClass.newInstance()`. That means a null body is harmless here, and I add no null handling.

A test should check that the URL is the endpoint URL plus "?" plus the joined params. It should also check that `parseResponse(null)` returns a fresh instance without throwing.